The fines screen only switches tabs when the fragment's tab listener reports a tap by tab position. When a tab selection arrives from the other dispatch path, which identifies the tab by its fines tab type rather than by position, the store ignores it and the selected tab never changes. Both ways of choosing a tab should move the screen to the matching tab, so the visible tab stays consistent with what the user picked.

Right now the index-0 trigger in `isTriggerAction` only accepts `LoadTabFinesAction`. The index-1 branch of `invoke` casts the action to `Action6` before calling `createEffect`, and `createEffect` turns the action's `position` into `SetSelectedTab(TabType.values()[position])`. A `SelectFinesTypeAction`, probably sent through `TaggedDispatcher`, carries a `FinesTab` rather than a position. It fails the trigger check, so it never produces an effect. Even if it passed, it would probably fail the `Action6` cast. That is the cause of the problem.

I plan to widen the index-0 trigger to accept `SelectFinesTypeAction` as well, and to loosen `createEffect`'s parameter to `Any`. The call site for index 1 then stops casting. Inside index 1, I branch on the action type. `LoadTabFinesAction` keeps its position lookup. `SelectFinesTypeAction` maps its `FinesTab` to `TabType` by enum name with `valueOf`. I don't want to route the new action through the position path, because that would mean inventing a position for an action that has none. I could add a dedicated index and lambda instead, but that would duplicate the reducer's dispatch for a single tab effect. The call sites for indices 3 and 5 keep their `Action6` cast.

The name mapping assumes every `FinesTab` constant has a `TabType` counterpart with the same name. If they drift apart, `valueOf` throws, so I need to check both enums. The position lookup still relies on `position` being in range. The store factory's initial state now uses `FinesState` and `TabType.FINES`, which matches the type this reducer expects. A test should dispatch each `FinesTab` value and assert that `SetSelectedTab` carries the matching `TabType`. It should also confirm that `LoadTabFinesAction` by position behaves as before.